The COM proxy classes name the holder array for each call's result after its type: arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfObject, arrayOfIStringArray. Because the name changes from getter to getter, the one thing these arrays have in common is hidden. Each is a one-element out parameter whose slot 0 is the value the method returns. Please give this local a single, meaningful name throughout the travel-mode proxy and the sibling proxies so the pattern reads the same everywhere. The methods should keep exactly the same signatures, dispatch names, vtable indices and return behavior.

In this proxy every getter follows the same steps. It allocates a one-element array of the return type, passes it as the only element of the argument array to vtblInvoke with the method name and a vtable index, and then returns element 0, or in getOutputGeometryPrecision a wrapper created from it. The name of that local follows its Java type: arrayOfString for the string getters, arrayOfIStringArray for getRestrictionAttributeNames, arrayOfObject for the Object[][] holder in getAttributeParameterValues and for the Object[] holder in getOutputGeometryPrecision, arrayOfBoolean for isUseHierarchy, and arrayOfInt for the two int getters. The comments already say what the array is for: an out slot that stays null, or false for the boolean, when the call writes nothing.

The problem is readability, not behavior. A type-based name repeats what the declaration already says and hides the role. A reader has to work out, method by method, that the array is the result holder. The name result says that directly. It also fits every getter here, because no method keeps more than one such holder, so there is no clash to avoid.

I am renaming the local rather than pulling the pattern into a shared helper. A generic helper that allocates the holder and unwraps slot 0 would be tidier. However, the element types differ across the methods, including primitive int and boolean arrays and the two-dimensional Object holder, so one helper would need boxing or several overloads. Those changes would touch what vtblInvoke receives, and I want the values passed to it to stay exactly the same. A rename keeps the same array types and sizes, the same vtblInvoke names and indices, and the same return statements.

getOutputGeometryPrecision needs the most care. The raw value in slot 0 is handed to ObjectWrapper.createObjectFromProgID. The wrapper is returned only if it is non-null and a different instance from the raw value; otherwise the raw value, possibly null, is returned. Every reference to the holder in that method has to become result, including the identity comparison and the final return, or the method will not compile. The local named wrapped does not conflict with result. In getAttributeParameterValues the holder is Object[1][], and slot 0 is the whole returned array. The type stays as it is and only the name changes.

The same pattern probably runs through the other proxy classes. The command item, dataset column and feature proxies use it, and so do the setters and delete, where a one-element Object array is passed as a trailing argument for an unnamed descriptor entry. There the name result is less exact, since nothing is returned. Still, one name everywhere is the point, so I am applying it to those too. Parameters such as macro, faceID, paramObject and index stay as they are. The Variant fallbacks for null arguments also stay, since they are not part of this rename.

There is no behavior to test that this changes. The check that matters is that the project still compiles and that the existing proxy tests, or any round-trip use of these getters, behave exactly as before. A useful pinning test would stub vtblInvoke and check three things. First, each getter passes a single one-element array at the expected index and returns whatever was written into slot 0. Second, it returns null or false when nothing is written. Third, getOutputGeometryPrecision returns the raw value when createObjectFromProgID gives back null or the same instance.